The index editor assumes every file is UTF-8. It reads the index and working-tree versions as UTF-8 even when the file is configured for another encoding, so non-UTF-8 files look garbled. On first save it guesses the charset by looking for UTF-8 content, and it guesses the line ending from the file's first line. Both guesses can disagree with how the rest of the application decodes the file. The editor should read, and on first save write, each file in the encoding and line ending already determined for it, so that staging partial changes never alters bytes the user didn't touch.

Today `IndexEditor` receives the staged and working files as plain `FileSource` objects and a caller-supplied `LocalRepository`. When it loads text, it gets the index blob through `createFileAccess()` and the working file through `Files.readAllBytes`, and decodes both with `StandardCharsets.UTF_8`. On the first save, `SaveWorker` starts a background thread that sniffs the two files for UTF-8 and otherwise falls back to `ConfigReader.DEFAULT_ENCODING`. `IndexCodec` scans the original stream for the first line break. So the charset and the separator are each guessed from bytes, independently of the encoding detection that `TextFileEncoding` already does for the entry.

The fix is to pass the `TextFileEncoding` objects themselves as the staged and working files. These are the objects `detectEncoding` and the EOL spec produced. Reading then uses each one's `getLabel()` as the charset name. `SaveWorker` takes the charset from the encodings. `IndexCodec` asks the encoding's `getCharset()` to write its separator. I prefer this to improving the sniffing, because sniffing can never agree with an encoding configured through attributes. A pure-ASCII file also gives no evidence either way, and a file whose first line differs from the rest misleads the separator scan. Using one source of truth makes the editor round-trip whatever it read.

The encoding needs to know which repository it was detected in. I'm giving `TextFileEncoding` the `GitExecutor` it was created with, plus a getter. The editor then opens its own `LocalRepository` from that executor: it builds a `RepositoryConfig` with `TempDirectory.get()`, a `FileRepoFactory` on the executor's file and `SvnSettings.DEFAULT`, and calls `SessionFactory.open(entry.getRoot())`. This way, index access happens against the same repository the encodings came from.

The caller-supplied reference then only needs to provide settings. I'm narrowing it to `Settings2`, which still feeds `DiffPanel` and its `getConfig()`. I'm opening the repository lazily in `getRepository()`, because it is first needed in the middle of building the UI: for the `DiffPanel` repository argument and for the `IndexEditorToolBar`. Lazy opening means a single instance serves all of them. Since the editor now owns the repository, `shellDisposed` must close it when it was actually opened.

Edge cases. `new String(bytes, charsetName)` throws `UnsupportedEncodingException` for an unknown label. That exception is an `IOException`, so the existing catch that logs "Reading the Index and working tree … failed" still handles it. On the save side, a name that is illegal or unsupported should become an error shown on the window and then `onFailure`, not an exception escaping. `SaveWorker` will need to catch `IllegalCharsetNameException` and `UnsupportedCharsetException` for that. A save format from an earlier save still takes precedence over the encodings. A null encoding is still skipped. The background thread goes away, because nothing has to be read from disk any more.

Other code has to follow. `IndexEditorState.setFiles` and its fields, `IndexCodec.encode` and `writeTo`, and the `TextFileEncoding` constructor and factory all change to the new types. Every place that constructs `IndexEditor` needs a look, because it must now pass encodings and a `Settings2`. Tests should pin down several behaviours. A Latin-1 file with an attribute-declared encoding should show correctly in all panes and be saved back byte-identical outside the edited hunk. A CRLF file whose EOL spec says CRLF should keep CRLF. An unsupported encoding name should produce the error path rather than a crash. The repository the editor opens should be closed after the window is disposed.